The watermark gallery screen's data binding class overrides its base binding methods under short names that are unclear, such as r0, p0, U0, w0, o1, n and J0. Anyone reading it has to guess what each one does, and its comments point at those same names. The binding classes for other screens are moving to the standard descriptive data binding names. This class should do the same, so the generated bindings read consistently and still override the base class correctly. Behaviour must stay exactly the same. Only the naming, and the comments that refer to it, should change.

This binding class overrides a set of base methods. r0 marks the binding fully dirty: it sets mDirtyFlags to 0x4, invalidates titleLayout, and calls J0 to schedule a rebind. p0 reports pending work from this binding's dirty flags or from titleLayout. U0 passes the lifecycle owner on to titleLayout. w0 routes field changes by slot. o1 accepts variable id 146 and refuses other ids. n runs the bindings. The names say nothing about what the methods do. Sibling binding classes are being moved to invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, setVariable, executeBindings and requestRebind, and they also switch to mapBindings and setContainedBinding. This class has to follow, or its overrides stop lining up with the base class.

I am keeping this to a straight rename and leaving the logic alone. Each method's body stays as it is: the 0x4 full-rebind bit, the order of calling the super method and then the child in setLifecycleOwner, the variable id check, and notifyPropertyChanged(146) before the rebind request. The calls into titleLayout change as well, so TitleLayoutBinding probably needs to expose the same new names; I still need to check that. The @Override annotations help here. If any name does not match a base method, compilation fails, so a lifecycle or rebind hook cannot silently drop out. The inline comment about which masks include bit 2 now has to refer to executeBindings, so it no longer points at a method name that is gone.

Tests should confirm that nothing changes in behaviour. After construction, hasPendingBindings should be true until the pending bindings run. setVariable should return true for 146 and false for other ids. A lifecycle owner set on this binding should reach titleLayout. Invalidating this binding should also leave titleLayout with pending bindings.